The network callbacks in the app, such as the earn-history, offers, referrals and user-info handlers, implement an interface with the unclear name `com.b.a.b.g` and a method `a`. That makes them hard to read and to link against the async HTTP library. They should use that library's own named completion callback instead, with no change in behaviour.

Today `EarnHistoryCallback` implements `g<InstallJson>` and overrides `a(Exception e, InstallJson result)`. Both names are opaque and say nothing about the contract. The method body dismisses the dialog through `DialogHelper.dismissDialog()`, then applies the page when `e == null`. The signature is just the library's completion callback shape, `(Exception, T)`, so I switch to `com.koushikdutta.async.future.FutureCallback<InstallJson>` and rename the method to `onCompleted`. I leave the body untouched. I considered keeping `g` and wrapping it in an adapter, but that keeps the unclear name and adds a layer for nothing.

Every implementer has to move together. That includes `InviteLoadCallback`, `GiftListCallback`, `PayoutHistoryCallback`, `OffersCallback`, `ReferralsCallback`, `UserInfoHandler`, `ClaimHandler` and the rest. The places that pass these objects into the requests probably expect the library type, and those still need a look. `@Override` will flag any method I miss. A test should pin down that `onCompleted` still dismisses the dialog on both error and success. It should also check that page 0 replaces the list while later pages append.